Calling removeChild on a BasicTreeNode does not remove the child passed in. It removes children whose parent id matches the argument's id, and it can skip adjacent matches. The method should remove every child whose id equals the given node's id, so callers can detach a child reliably.

Right now removeChild walks ivChildren and compares each element's getParentId() against node.getId(). That is the wrong field. A child's parent id is this node's id, not the id of the node being removed, so the intended child is usually not matched. Meanwhile, a child that happens to have a parent id equal to the argument's id gets dropped. The existing comment already admits this. There is also an index bug: after removeElementAt(i), the loop still increments i, so the element that slides into slot i is never checked and consecutive matches survive.

My fix is to compare getId() with node.getId() and step i back after each removal so that slot is re-examined. I prefer this over breaking after the first hit because duplicates with the same id should all go. Iterating backwards would also work, but decrementing is the smaller edit. The comparison uses ==, so I still need to check the type that getId() returns. If the ids are objects, this would compare references instead of values.

I will update the doc comment to match. Tests should cover three cases: removing a single child, removing two adjacent children with the same id, and calling with an id that is absent, which should leave the list untouched.